The app-context accessor in LibAppHelper is being reworked across the project. The Oppo permission helper still reads the package name through the old accessor when it builds its ColorOS safe-center intents. It needs to use the new way of getting a guaranteed application. The intents must keep carrying the app's own package name, and every call site should read the same way.

Today OppoPermissionHelper builds three intents that start safe-center activities. One of them is PermissionAppAllPermissionActivity. Each intent sets the "packageName" extra from LibAppHelper.getApplication().packageName. LibAppHelper is changing shape elsewhere: isHealthFlag becomes a property, and getFormattedString folds into getString. getApplication is probably turning nullable, so dereferencing it directly would no longer compile cleanly. Callers that truly need an Application are moving to getApplicationNonNull(). The Vivo helper, ShareUtils, the sync tasks and the others do the same. I'll switch these three sites to it so this helper matches the rest of the project.

I could use activity.packageName, since the helper already holds an activity, or add `!!` at each site. The first would diverge from every other caller. The second scatters the assertion that a single accessor already states. If the application hasn't been set up, the non-null accessor will probably fail fast, much as the old dereference would have. The intent flags and component names stay the same. A test should check that each intent's "packageName" extra equals the application's package name.